The benefit server-driven UI fragment still overrides and calls the event hook by its old name, `onLiveEvent`. The base fragment's event callback now goes by `onNewCustomEvent`, so the override no longer matches. Align the fragment so that server-driven events, including the update-induce event, keep reaching its handler.

Right now `BenefitServerDrivenUIFragment` overrides `onLiveEvent(key, value)` and handles keys such as "jsonUi" there. When `result.checkNeedUpdate()` is true, the fragment switches to `Dispatchers.Main` and calls `onLiveEvent("EVENT_UPDATE_INDUCE", result)` itself, so the outdated-version case sends the user to the update screen instead of rendering. The event hook is now meant to be `onNewCustomEvent`, which leaves this override stale. It will either fail to compile or stop being called. Related classes are being brought in line with their bases in the same way, for example a `screenViewData` override instead of `getScreenViewData`.

The fix is a rename of both the override and the internal call site. The signature stays `(key: String, value: Any?)` and the `when` body stays as it is. Renaming only the override would leave the self-call pointing at a name that is gone. I still need to search the project for other subclasses or callers of the old name. A test should check two things: that a result needing an update dispatches "EVENT_UPDATE_INDUCE" through the renamed hook, and that a "jsonUi" event still renders.